In YuEBaoActivity, the ButterKnife color bindings for the recharge button use raw integer resource IDs. These silently break or point at the wrong color whenever resource IDs shift, for example in a library module or after resources are added. The bindings should refer to the named colors so they stay correct across builds.

Right now the four @BindColor fields in YuEBaoActivity (textPrimaryColor, textSecondaryColor, textSecondaryLightColor, whiteColor) are annotated with bare literals like 2131099702. The class comment says these are resolved at bind time and applied to the recharge button by showYebAvailableView and showYebUnavailableView. A literal ID is tied to one particular build's resource table. If aapt assigns different values, the button can end up tinted with some unrelated color, and nothing will flag it. Annotation values must be compile-time constants, so in a library module the plain R fields can't be used here. ButterKnife's generated R2 class is the standard answer, so I'll import com.miratia.client.property.app.R2 and use R2.color.text_primary, text_secondary, text_secondary_light and white. I'm mapping those names from the literals, which need to be matched carefully.

The same four literals show up in ActionBottomBar, and FixLabelEditText has a different color literal, 2131099708, plus an @OnClick literal. Those should switch to R2 together with this file, using the thcommonui R2 where that's the owning module. The @BindView(R.id.multiply) binding I'll leave alone. A test should check that after binding, each field equals the value from getColor of the matching named resource.